The null checks in these UI helper classes, such as makeSnackbar in SnackbarsCompanion, call cryptic helpers on a class named k from b.e.b. Nobody can tell what those calls do by reading them. The checks should be written against the ordinary, readable Kotlin intrinsics helpers, with the same behaviour as now.

In makeSnackbar, k.b is applied to the parent and text arguments, and k.a to the created Snackbar. Judging by how they are used, k.b checks a parameter for non-null and the two-argument k.a checks an expression value. Elsewhere in the code, the same single-letter names are overloaded: a no-argument k.a throws a null pointer exception, and another two-argument k.a compares values for equality. The name alone doesn't tell these apart, which is the problem. I'll map each use to the Intrinsics method it matches by role: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for results. The message strings "parent", "text" and "result" stay as they are.

The same mapping has to run through the sibling classes: ButtonFactory, LocationInfoWindowAdapter (which needs throwNpe), MarkerInfoWindowCallback, ScheduleIconsCompanion, OpenAppSettingsListener and ToastTip. In ToastTip, the equality uses of k.a need particular care. This probably needs kotlin.jvm.internal on the classpath, which I should confirm. A test should pass null for parent or text and expect the same exception as before, with the parameter name in it.